The packet and account API interfaces declare their async parameters with numbered callback types such as ResultCallback8, while other code uses ResultCallback7. Callers have to adapt between near-identical types. All of these APIs should accept one common ResultCallback type so callbacks can be passed straight through.

Today OfficialAccountApi's four async methods (sendAccountA, sendAccountPacket, sendAccountB, sendAccountPacketB) take ResultCallback8 with their reply type. closeAccountA takes no callback. GroupPacketApi, ChatPacketApi and PacketQueryApi declare the same way. MessageRepository.fetchMessageFromServer receives a ResultCallback7<MessageVo> yet builds a ResultCallback8 internally. That probably forces adapters wherever the numbered variants meet. The numbering says nothing about behaviour, so I'm standardising on a single generic ResultCallback that keeps the onSuccess shape already in use, rather than picking one numbered name to keep.

Only the callback's type changes. Generic parameters, argument order and method names stay as they are. Every implementation of these interfaces and every anonymous callback must switch at the same time, or they stop compiling. WhitelistApi, executeRequest, and the HttpApi.sendPacketBody and sendRequest signatures it forwards to still need a look. There is nothing runtime-specific to test, so a clean build plus one existing success and failure callback path through HttpApi is enough.